BaseScreen still implements the old rewarded-ad listener from the ui package. Screens need to take part in the menu's ad event handling, so the base class should implement the menu's ad event contract and keep the shop contract it already has.

Right now BaseScreen extends GameScreen and implements RewardedAdListener from the ui package, along with ShopListener from app.shop. The ad side of the menu package probably dispatches through its own listener type now. A screen that only implements the ui interface would not be a valid target for it. The cleanest fix is to change the interface at the root, in the abstract base, so every concrete screen picks it up. I could add AdEventListener next to RewardedAdListener instead, but that leaves two parallel ad contracts on every screen. So I am swapping the import and the implements clause. ShopListener has no methods, so it adds nothing to implement.

Once the base implements AdEventListener, every subclass has to satisfy its abstract methods. So I need to check each screen's existing rewarded-ad overrides. Some will need renaming, and some may need new implementations. I also need to find any callers that cast screens to RewardedAdListener or register them as one, because those will break. A test should check that a concrete screen can be registered as an AdEventListener and that it receives the menu's ad events.